When a notification task is converted into a task model, its start time is lost. The start time is copied across, but the task's start date then overwrites it in the same field. The model should keep the start time in its start-time field and also carry the start date in the field meant for it.

In setProperties, taskModel.setSTARTTIMES is called twice. The first call passes notificationTask.getStartTimeS(). The second, after setId, passes notificationTask.getStartDateDt(). The second call wins, so STARTTIMES always ends up holding the start date, and the real start time never reaches the model. The fix is to send getStartDateDt() to the model's start date field, setStartTimeDate, and leave the first setSTARTTIMES call as the only writer of that field.

I could instead drop the second call altogether. That would lose the start date, which callers probably rely on, so redirecting it is better. I need to check that setStartTimeDate accepts the type getStartDateDt returns. I should also look at anything reading STARTTIMES that may have been depending on the date value being there. startTimestamp and lastUpdatedTimestamp are still not copied, and that stays as it is.

A test should build a NotificationTask with distinct start time and start date values. It should then assert that STARTTIMES equals the start time, that the start date field equals the start date, and that a null start date does not clear STARTTIMES.